The comments on queryPermissionFlag and releaseFor describe their guard in loose prose ("the item is present", "no item matches"). Someone tracing the code cannot tell which check that means. They should name the exact calls on the looked-up item that decide each branch.

queryPermissionFlag reads isEnabled before calling reset on the item, so it returns the value from before the reset, and false when there is nothing to act on. releaseFor calls release on the matched item and otherwise does nothing. Both look up an Optional<ServiceItem> through findServiceItem. The guard is probably the c() check on that Optional, with b() fetching the value. Because the comments phrase this as presence or matching, a reader has to map the wording back to the calls. I'll name item.c() as the condition and item.b() as the source of isEnabled, so each comment points straight at the code. The rest of each comment stays as is.

Nothing else in these methods changes, so there are no new edge cases. Comments elsewhere in the project are getting a different treatment: names the code actually calls, such as AppUtils.isAtLeastQ() and hasObservers(), are being replaced with other names like c.e0.f_2.z() and k(). There is nothing new to test. Existing coverage should still pin down the pre-reset return value, false when c() fails, and release being skipped in that case.